The presenters import ResultObserver from a mix of packages (observer and rx) and attach it with an unclear `.u(...)` call or plain `.subscribe(...)`. Presenters should all share one ResultObserver and pass a Disposable to addDisposable in a single clear, standard way, so the code builds and reads consistently.

Right now OrgAuthenticationPresenter imports ResultObserver from the observer package, while others such as MainPresenter use rx.ResultObserver. This presenter hands the result of `.u(new ResultObserver<StatusBean>() {...})` to addDisposable. What `.u` does is unclear, and the invoice presenters call `.subscribe` instead. The addDisposable calls probably expect a Disposable. So the observer should be attached with RxJava's subscribeWith, which returns the observer itself, so that observer needs to be Disposable. I'll point every presenter at the single app.rx.ResultObserver and switch each call to subscribeWith. I'm not keeping `.u` or adding a local helper, because the standard operator says what it does.

In this file the fix is the import plus the call on checkOrgStatus. The onSuccess body, which calls view.hideLoading and passes StatusBean to showBindStatus unchanged, stays as it is. I still need to check that app.rx.ResultObserver really implements Disposable, and to sweep the other presenters too. A test should confirm that the chain compiles, that addDisposable receives the observer, and that disposing it stops onSuccess from being called.